The unit/building class is hard to read and review. Draw calls pass a bare anchor number with a comment to explain it. Frame indices are written as `kind-0`. Constants are spelled as products like `5*6` and `3*5`. Some casts do nothing. The spawned shot in `shoot` sits in a variable named `x`, next to real x coordinates. The save routine's offset parameter is named differently from its siblings and from the abstract declaration.

I want this code to read plainly, in step with the same cleanup across the other game classes. Gameplay, rendering and the save format must not change at all.

This class builds each unit from its `kind`, draws it from sprite strips, fires shots and serialises itself. Several spots obscure what they do. In `initByType`, each building case sets `frame=kind-0`, which is just `kind`. The draw code passes `20` as the anchor to `drawImage`. A comment has to say it means TOP|LEFT, and both that call and the one for the working factory overlay use the literal. In `readFrom`, the tile-size check compares against `5*6`, and the rescale divides by `3*5`. The comment above it already talks about tileWidth 30 and 15-pixel steps, so the code should say 30 and 15 directly.

Nothing here is broken; the need is clarity. I'll use the named MIDP constants `Graphics.TOP|Graphics.LEFT` instead of `20`. That also lets me shorten the comment to its first sentence about the horizontal strip. I'd rather do this than add a local constant for the anchor, because the sibling classes get the same treatment (AnimatedSprite, GameMap, MenuItem), and using the platform names keeps them consistent. Folding `5*6` and `3*5` into literals is safe because Java evaluates them identically. In `posX/(3*5)*(...)` the parenthesised divisor is applied first, so `posX/15*(...)` keeps the same left-to-right integer arithmetic. The comment's example, posX 45 with tileWidth 20 becoming 30, still holds.

One cast is redundant. In `orderMove`, the cancel path writes `((Unit)queuedBuilding).visible=false`. The field access is probably already reachable through `queuedBuilding`'s declared type, so I drop the cast. I'll confirm that declaration compiles without it. The refund casts to `Infantry` and `Building` stay, because `cost` depends on the concrete kind. Other files get similar cast removals around `collidesWith`, `visible` and `setUnit(null)`.

Two renames. In `shoot`, the local `x` holds an `ImageEffect`, right beside `u`, `v`, `ux` and `vx`, which are coordinates. I rename it `shot`. It is then added to `missiles` for the player and `projectiles` for the enemy, and that logic doesn't change. In `writeTo`, the parameter `out_idx` becomes `offset`. That matches `readFrom` and `readExtra` here. The abstract `writeTo` in `Unit` currently names it `timestamp`, and it gets renamed to `offset` too, so the declaration and implementation agree. The value is still threaded through `queuedBuilding.writeTo(out,offset)` when the unit is complete and has a queued item, and it is still returned at the end.

The edge cases are all about keeping behaviour identical. `20` must equal TOP|LEFT, which the existing comment confirms, so sprite placement doesn't move. The `frame` values for kinds 0, 1, 2, 4 and 5 stay the same. The rescale branch still runs only when `tileWidth` isn't 30. The serialised byte order in `writeTo` is untouched, so saves written before and after stay compatible. I also need to check that no other subclass overrides `writeTo` in a way that relied on the parameter name. That is only a readability issue, since Java binds by position.

For tests, a save/load round trip should produce byte-identical output for a complete unit with a queued building. Loading stored coordinates at a non-30 tile width should still rescale as in the comment's example. Rendering a building, including the working factory overlay, should place pixels exactly as before. Firing from player and enemy units should still put the effect in `missiles` and `projectiles` respectively.